Today, if `ArchivoDeDatos` is given a CSV path that doesn't exist or can't be read, it swallows the I/O error and quietly leaves an empty data object. It should fail loudly on construction, so bad input is caught right away instead of showing up later as missing data.

The constructor of `ArchivoDeDatos` reads the file with a `BufferedReader` inside a try block. Its `catch(IOException e)` is empty, so a missing file gives an object with no columns or rows, and the caller can't tell. The reader is also never closed. The sibling `Archivo` class has the same problem, except it prints the exception to stdout and carries on. I'll change both catch blocks to rethrow as `UncheckedIOException` and close the reader after reading. An unchecked exception keeps the constructor signatures unchanged, so callers don't need new `throws` clauses, and the failure still reaches whoever built the object. Callers that relied on the silent behaviour probably need a look.

The existing `ArchivoDeDatosTest` already covers a real CSV. I'll add one assertion: constructing with a nonexistent name such as "no_hay.csv" throws `UncheckedIOException`. That pins down that the error propagates and isn't turned into empty data.